The node factories and drawing code carry meaningless local names such as index0, rL, gl, pParam, sprite2, point2 and ctes, plus redundant (CCNode) casts on returns. I want them tidied for readability, with no change in behaviour, so future edits are easier to review.

In SceneNodeFactory.createNode, the layer colour lives in a local called index0. It defaults to ccc4(255, 0, 0, 0), which is fully transparent, and is replaced by ValueParser.parseColor when "bgColor" is present. It is then passed to the GISceneNode constructor. The method ends with return (CCNode) node. The name says nothing about what the value is. The cast is noise as long as GISceneNode is a CCNode subclass, which the cast itself suggests; it probably is one, since it is built as a layer with touch enabled.

I'm renaming index0 to layerColor and returning node directly. I'm not extracting a helper or changing the default colour, since this is cleanup only. The same pass covers the other factories, which get the same cast removal and renames, and DrawingNode, which drops the sprite2 alias in favour of drawSprite. The compiler is the main check here: if any return type mismatches, the build fails. A quick test that the scene layer still defaults to a transparent colour and stays touch-enabled would confirm nothing shifted.